The app has a LinqApp screen but no activity that hosts it, so there is nothing to launch. The quick-settings tile needs to be able to open the app and ask it to connect, both on a fresh launch and when the app is already open. The request should be ignored if the VPN is already on, and should connect only once when it is off.

LinqApp already takes a MutableState<Boolean> named autoConnect, and the screen presumably watches it to start a connection. What's missing is something that creates that state, sets it from the launching intent and hosts the composable. I'll put a small ComponentActivity in the same file. It holds the autoConnect state and sets it to true in onCreate when the intent carries the extra. It then calls setContent with LinqTheme wrapping LinqApp. Because the tile can fire while the activity is already running, onNewIntent also has to check the extra, otherwise a second tap would do nothing. The extra key goes in a companion constant so the tile code can refer to it. Flipping a shared state is simpler than passing a one-shot parameter into the composable, and it covers relaunches. Clearing the flag and checking whether the VPN is already on stay the screen's job.

Robolectric tests should cover the following. Without a token the app lands on "Вход". With a token it shows "Подключить". With the extra set and the VPN off, exactly one CONNECT service start happens, with STAGE 2. With state 1 nothing is started. The clock needs advancing past the screen's 500 ms double-tap guard first.